A customer display that asks the register for its promo campaigns can't read the campaigns in the register's answer. The answer has a version, but the campaign list is not usable on the display side. So a display holding an older version can't take the register's current campaigns. A display should be able to read the campaigns from the answer. When its campaigns are already current, it should learn that nothing was sent, so it knows to keep what it has.

The answer message class in CustomerDisplayProtocol has a getVersion accessor that returns null when VERSION_KEY is absent. Nothing turns the campaigns array under CAMPAIGNS_KEY back into DBAdvertisements objects. I'm adding a getter for that. It returns null when the array is missing, which is how the register says the display's campaigns are current. It returns a list, possibly empty, when campaigns were sent. Keeping null and empty distinct matters: an empty list means "no campaigns", while null means "keep yours". That is the difference between clearing the display's ads and keeping them.

For each entry I create a DBAdvertisements and fill it through mapPropertyValuesFromJSON, which is probably the same mapping sync uses. That way the display gets the same fields the register stored. Non-object entries are skipped. If one entry fails to map, I log it through LogManager and continue, so a single bad row doesn't drop the whole set. This needs imports for ArrayList and LogManager. The test should sync one "Happy hour" advertisement and ask with the current version minus one, expecting exactly that campaign back. Then it should ask with the current version and expect null.